Several screen classes have names that do not match what they do. The out-of-turns dialog is called ResultScreen, and the wheel-spin screen is called TitleScreen. Readers are misled, including in the RewardsApi docs. The screens should carry names that describe their roles, and every reference, doc comment included, should agree.

In RewardsApi, the Javadoc on requestRewardType1 points to game/screen/ResultScreen, which is really the out-of-turns dialog: buy 10 turns for 250 gold, watch a video for 4, or leave. The Javadoc on requestRewardType3 and acknowledge points to TitleScreen, but that class holds the Wheel and the spin buttons. Elsewhere the screens are being renamed by role. ResultScreen becomes OutOfTurnsScreen, and TitleScreen becomes WheelScreen, which SceneFactory's case 6 will return. The comments in this interface would then name classes that no longer exist, so they have to follow.

Only comments change here. The method names and the defaults that call clearRewardPending stay the same, so nothing that calls this API is affected. I could reword the comments so they name no classes at all, but naming the screen is what makes them useful for finding the caller. Other comments across the project that still use the old names probably need a look too. The tests that check for these screens already refer to OutOfTurnsScreen by type, and they should still compile and pass.